When the posture server replies without a "data" object, or with a null category list, the request never reports back. The caller gets neither success nor failure, so the pose panel hangs. Those replies should be reported as failures, and attaching again should ask the server again.

In onSceneSuccess, NetPostureRequest reads result.getJSONObject("data"). On a JSONException it logs MSG_TRANSFER_FAILURE and returns without touching callback. Further down, if category_list is null, it only logs "categoryListBeanList is null" and falls out of the method. In both cases the callback chain just stops. Anything waiting on it, such as the DaoPostureRequest chain the pose panel builds, gets no answer. The repeat-attach request in the test should reach the server again, which suggests a later attach is not blocked by a stale pending request. That still needs a check in DaoPostureRequest.

The fix is to call callback.onFailure(0) on both silent paths, just before returning. That matches how the other error paths hand a code to onFailure, and I won't add a new error type. The comments describing the old silent behavior have to be updated. A test should chain a DaoPostureRequest, with an empty stored library, to a NetPostureRequest aimed at a MockWebServer that replies with no "data". It should assert that failure code 0 arrives twice across two attaches and that the server sees two requests.